The class that holds the race route — its nodes, its ribs between nodes, originX and originY, and the fixed/radius helpers — is named CarSetup. Its usual field on the track descriptor is called props, and Track exposes it through getPlayerBody(). ResourceDescriptor also has a field named type that actually holds the map file name. None of these names says what the thing is, so readers of the race timing, AI and menu code keep mistaking the graph for car configuration. Please rename all of these so the names describe the node graph, with no change in behaviour.

Right now InputState uses game.props, typed CarSetup, as the route graph. reset() reads its node count to size lapTimes, then walks every rib route from originX to originY through collectRoutes to select the nodes that all routes share. updateRace hands the same object to onCheckpoint, which reads getGroup and getWeight. collectNext uses it to list next targets, filtered by CarSetup.isFixed when checkAllowed is set. Nothing here treats the object as car setup. It is a graph of nodes and ribs, and its own class comment says "Stores the node graph". The name is the problem: "props", "CarSetup" and "getPlayerBody" all point readers at the car, when the code is about the track.

I'm renaming the class to NodeGraph, the descriptor field to graph, and Track.getPlayerBody() to getRoute(). The descriptor's type field becomes mapFile, because TrainingScreen builds "/pkgs/maps/" + type from it. I considered a lighter fix: keep CarSetup and only add comments, or add a NodeGraph subclass or wrapper. Neither solves it. Comments don't help at call sites, and keeping two names for one type would leave both alive. A straight rename with no behaviour change is the clean option. The class is final with public fields originX and originY, so a wrapper would only duplicate them anyway.

In this file, the changes are the header comment and the reset() doc mentioning game.props, the local variables in reset, updateRace and collectNext, the parameter types of collectRoutes and onCheckpoint, and the two static isFixed calls. Some variable and parameter names stay as they are (setup, props in collectRoutes). Renaming them isn't needed for clarity now that the type says what they are, and leaving them keeps this change small. The game object's field also has to become graph wherever it is declared, which I still need to check. Outside this file, the following need updating: CarController's setRoute, getTarget and nextTarget signatures and its import; SimpleAi, which should also rename its body variable to route; TrainingScreen's trackLines and startRace call; Track; the comment in MakeRaceResources; and the tests, including renaming CarSetupTest to NodeGraphTest.

One edge case matters because ResourceDescriptor reads its fields from a stream. The read order has to stay exactly the same: name, then mapFile, then index, then the graph. Only the field names change, so existing resource files still load. The constructor signature taking a DataInputStream and a ProgressListener stays as it is. I should also search for reflection or string-based uses of "CarSetup" or "props", for example in resource build tools, and check any other files still using the old names.

For tests, the existing behaviour tests should pass unchanged apart from the renames. InputStateTest should still pass checkpoints via route.graph. The restart test should get the ring from track.getRoute() and confirm the computer car's target moves along the route and comes back to the start. NodeGraphTest should keep covering ribs, node hits and next checkpoints on the same fixture, including the duplicated rib 0->1 and the self-rib 1->1. If these pass, the rename changed names only, not behaviour.